The subscription purchase flow currently reports its result through a type named AuthOutcome. That name says nothing about subscription purchases and reads like a login result. The purchase result should have its own clearly named type for the success and verification-required cases. Readers and callers of fetchReceipts should then see what kind of outcome they handle, without changing any behaviour.

Right now fetchReceipts in ServiceImpl submits the operation and flatMaps through mapRequestResult, which turns toStatusModel's nullable result into a DataResult via fromNullable. On success, handleChangeResult tracks analytics only for AuthOutcome.Successful. The type itself is fine in structure, with a success case and a verification-required case, but it is named for authentication and shared with nothing purchase-specific. The problem is naming. I'll introduce a sealed interface dedicated to the purchase result, with Successful and VerificationRequired carrying the same fields as before. Renaming AuthOutcome in place is the obvious alternative. I'd rather not, because that name may be used elsewhere for real auth outcomes, and I haven't confirmed it isn't.

The type has to be switched consistently in several places. That covers the SubscriptionDataSource interface, the toStatusModel mapper, the PromiseRepository when-branches, and the toPaymentSuccessState and toResendBlockedState extensions. The sealed hierarchy keeps those when-expressions exhaustive. The null-from-Unknown handling and the success-only tracking stay as they are. A test should check that a Successful response is mapped and tracked, that VerificationRequired passes through untracked, and that Unknown still yields a failure result.